On the search results screen for money info, pulling to refresh or starting a new search clears the list data, but the adapter is never told. Returning from a detail page after the list was cleared or shrunk can also crash. The list should stay consistent and never crash.

Right now both the refresh path and the reset method reset mCurrentPage, empty mAdapter.getData() in place, and call requestData(). The adapter is never notified of that clear, so the RecyclerView still believes the old rows exist until the response comes back. A scroll or bind in that window can hit an index past the now-empty backing list. I'll call notifyDataSetChanged() right after each clear. It is the simplest fit, since the data is emptied in place rather than swapped for a new list.

The sticky onMessageEvent handler indexes mAdapter.getData().get(mPosition) to bump view or other counters. After a clear, or a reload that returns fewer rows, mPosition can be out of range. mPosition is reset to 0 in the reset method, but the list may still be empty. So I'll return early when mPosition is at or past the data size. A test should post a sticky HomeListBeanEB after clearing the list and confirm nothing throws.